The game's activities talk to each other through bare numbers: request codes for solo, versus, online and score screens, a "play again" result, a "quit without score" result, the three-minute ad delay, the question-bank sizes and the highscore ceiling, plus unexplained analytics arguments and a 0 passed as the preferences mode. The same values are repeated across several classes, and their comments mostly restate the numbers. Every such value should have a single shared, named definition so the screens cannot drift apart, with behaviour exactly as it is today.

Right now Home starts QuizSolo with request 1, QuizVs with 2, QuizRt with 4 and QuizSoloScore with 5. In onActivityResult it treats 999 as "no score" from the solo game, 181 from request 2 or 5 as "play again", and any return from request 4 as the point to clear launchFromInvite. The other ends use the same literals: Quiz calls setResult(999) when the player confirms quitting, QuizVs, QuizMultiScore and QuizSoloScore call setResult(181) for retry, and QuizSoloScore also treats request 6, the Play Store rating intent, as a cue to finish with 181. Nothing ties these together except that someone typed the same digits in each file, and the doc comments repeat them, which is why they read "request 4" or "result 181".

The other repeated literals follow the same pattern. The ad gate passes 180000 (and 180000L in Quiz) to AdUtils.isTimeToShow in two places. Quiz loops to 340, 340, 90, 90, 196, 196 to build the question ids, and Home refuses to submit a highscore above 1252. That ceiling is exactly 680 + 180 + 392, the sum of those loop bounds, so it is a derived value written down by hand. If the question bank grows, the loops and the leaderboard check can fall out of step without anyone noticing. analytics.gameMode(1..4), analytics.score(0/1/2) and analytics.rate(0) pass codes whose meaning exists only in the reader's head, and getSharedPreferences("TrueOrFalse", 0) hides that the file is opened private.

The plan is to move the request codes (QUIZ_SOLO, QUIZ_VERSUS, QUIZ_ONLINE, CODE_SCORE, RATE), the results RETRY and BACK, DELAY_BETWEEN_ADS and the per-category question counts into Constantes, which already holds leaderBord_google, and to add a total equal to the sum of those counts. The analytics codes go onto Analytics itself as MODE_NORMAL, MODE_VERSUS, MODE_MULTI, MODE_ONLINE, SCORE_START, SCORE_SHARE, SCORE_RETRY and RATE, because they belong to that class's vocabulary rather than to navigation. For the preferences mode I use the framework's MODE_PRIVATE (Context.MODE_PRIVATE outside activities) instead of inventing a constant. I considered an enum for request codes, but startActivityForResult and setResult take ints, so plain int constants avoid conversions at every call site.

The values themselves must not change. Home and the quiz activities have to agree on RETRY and BACK, and request codes only need to be distinct. QuizSolo reports its score through the result code, so BACK stays 999 and RETRY stays 181. The leaderboard request 0 in Home stays as it is. DELAY_BETWEEN_ADS must be a long-compatible 180000 so both the int and long call sites compile unchanged. total should be computed from the six counts rather than hardcoded, so the "1..total" bound on highscores tracks the bank automatically.

Beyond this file, the edits have to land together: Quiz, QuizVs, QuizMultiScore, QuizSoloScore, Data, Achievements and AdUtils all carry the same literals, and the other files probably do too, so I still need to search the project for 181, 999, 180000 and the loop bounds. The comments that echo the numbers get rewritten to name the constants. The AdUtils doc line that explains "mode 0" becomes unnecessary once the code says MODE_PRIVATE.

A test should pin the constant values: RETRY is 181, BACK is 999, DELAY_BETWEEN_ADS is 180000, and the request codes are pairwise distinct. total should equal the sum of the six counts and currently be 1252. The navigation flows need checking too: retry from the versus screen restarts QuizVs with the same size, and retry from the solo score screen restarts QuizSolo. Quitting a solo game must not open the score screen, and returning from an online game must stop a second invitation launch.